Editing a fixed-price or auction post breaks when the commodity name contains a dollar sign followed by a digit, such as "书 $5". The edit form does not show the name as it was saved, and the page may fail to render at all. The edit form should show the saved name exactly as entered. The shop-directory and catalog option lists on the same form are built the same way and should be just as robust.

The edit view in AuctionViewEditMsg builds its form from skin templates. It fills each placeholder with String.replaceFirst, for example "\\$commodityName" replaced by escapeHtml(ad.getName()). The second argument of replaceFirst is a replacement pattern, not literal text. In it, "$5" is read as a group reference, which throws because the pattern has no such group, and backslashes are treated as escapes. escapeHtml probably does not touch "$", so the user's text reaches the regex engine unchanged. The same applies to the shop-directory options from asd.toOptions(userName) and the catalog options built in sb. Those strings come from stored data, and I can't assume they are free of "$" or "\".

I'll wrap each replacement value in Matcher.quoteReplacement. That keeps the existing replaceFirst structure and the first-occurrence behaviour. The "$count" fills are plain numbers and can stay as they are. Other plugin views that use the same template pattern still need a look. The test should post a sale whose name is "书 $5" and check that the edit form contains "value='书 $5'".